The response handlers in TaskCenterPresenter's task-list callback are hard to read. The raw body is held in a variable named str1, the decrypted text in a throwaway temp, and the two mission arrays are called arrayTask1 and arrayTask2. Nothing in those names says which one is the welfare list and which is the daily list. Other presenters are getting the same tidy-up. I want this handler to match them, with names that describe the data and no needless intermediates, and with its behaviour left exactly as it is.

Right now onResponse reads the body into str1 and clears taskList and dailyTaskList. It then decrypts str1 into temp, parses temp into data, and walks two arrays. arrayTask1 comes from optJSONArray("welfareMission") and keeps only entries whose IsComplete is not 1. arrayTask2 comes from optJSONArray("todayMission"). The only problem is that these names say nothing about what they hold. The same str1/temp pattern turns up in most of the other presenters getting the same cleanup, and those are converging on body plus an inline CryptoUtil.decrypt call.

So I rename str1 to body and drop temp by passing CryptoUtil.decrypt(body) straight into the JSONObject constructor. I rename the arrays to welfareMissions and todayMissions after their JSON keys. I'm not renaming data or jsonObject. I'm also not moving the clear() calls, changing optJSONArray to something stricter, or adding null checks. Any of those would change runtime behaviour, and I want a purely cosmetic pass that is easy to review next to the sibling files.

The edge cases stay as they are. The body is still read once, before the lists are cleared. A decrypt or parse failure still throws inside the same try, after the lists have already been emptied. If either mission key is missing, optJSONArray still returns null, and the loop's length() call fails in the same way as before. I need to check that no later code in this method still refers to str1, temp, arrayTask1 or arrayTask2. The compiler will catch any miss. An existing test, or a quick manual check, should confirm that a known encrypted payload still fills taskList with only the incomplete welfare missions and fills dailyTaskList from todayMission.